Server messages in the message notification screen use an older toast helper, while other screens are moving to one helper for showing a plain message. Server-message toasts here should go through that same helper, so feedback looks and behaves the same everywhere.

MessageNotifyActivity shows server text in three onMessage callbacks by calling ToastUtils.showToast: two for the BaseResponse requests, and one in the MessageListResp request after it stops the refresh and shows llEmpty. Other activities and dialogs call a mix of showToast, show and showShort for the same kind of text. The project is settling on showMessageToast for a plain message and showRetryToast for the generic error case. This file only ever passes a server msg, so all three calls map to showMessageToast, with the same context and argument.

I am not changing the helpers themselves. Only the call sites move, so nothing else in the callbacks changes: the refresh stop and empty view stay where they are. I still need to check that showMessageToast takes (Context, String). I should also check how it treats a null or empty msg compared with showToast. A quick manual check of each failing request path should confirm the toast still appears.